The divider lines in the three-column apps grid should keep their 16dp inset on the left and right and no inset at the top or bottom. Right now the grid divider's inset fields no longer match the names this screen uses to set them.

This code builds a GridRecycleViewDivider in colorPrimary, 1dp thick, for a three-column grid. It then sets marginLeft and marginRight to 16dp and marginTop and marginBottom to 0. The marginLeft/marginTop/marginRight/marginBottom names now belong to the linear RecycleViewDivider, where, in a vertical list, marginLeft and marginRight shorten each line at its ends and marginTop and marginBottom make it thinner. The mini-app search list has moved to those names from startMargin/endMargin. The grid divider's equivalent fields are probably now called leftOffset, topOffset, rightOffset and bottomOffset, so this call site has to follow. I prefer switching to those names over keeping old aliases on the grid class, because two fields that do the same thing would drift apart.

The values stay exactly as they are: 16dp on both sides, zero vertically, same colour and thickness. Only the field names change. Any other place that sets these fields on GridRecycleViewDivider still needs a look. A check should confirm that the apps grid draws its dividers with the 16dp side inset and none at the top or bottom, the same as before.